When the live service is destroyed, location updates keep running, and any live session and its floating overlay window stay up. Closing the live view also leaves the live running. A later stop-preview call can crash because the presenter is already gone. The live, its overlay and location tracking should all end cleanly with their owner.

The service creates an AnXunLocationPresenter and, while a live is shown, adds mLiveView to the WindowManager. It never overrides onDestroy, so neither the location client nor the overlay is torn down. In the close path, the code removes the view and nulls mPresenter without ending the live. Later, the binder's stopLocalPreview dereferences mPresenter unconditionally and can hit null. I plan to use the location presenter's new stopLocation, which stops the location client. In onDestroy I will stop location, and if mAddedLiveView is set, call mustStopLive on the binder and remove the view. In the close path I will call mustStopLive right after removing the view. I will also guard stopLocalPreview with a null check rather than making every caller avoid it.

Calling mustStopLive before mPresenter is set to null matters, since that method may itself touch the presenter. The traffic parsing should also skip matching when the street is still empty. Tests should drive the service through a ServiceController destroy. They should check that the overlay is removed and the remote side sees the live end. They should also check that stopping the preview after the view is closed does not throw.